The share dispatch in ShareAssistApp and its helper classes is hard to read. Method parameters carry an "m" prefix as if they were fields. A private helper and a constant name are misspelled. Android API levels and the SharedPreferences mode appear as bare numbers. Some variable names are vague or misleading. There are redundant casts and a leftover import. I want these names and literals made clear and correct, with no change to behaviour: the same intents, extra keys, map keys, callbacks and preference storage. Otherwise each later fix in this share path has to start by decoding the code.

In ShareAssistApp, `share(Context, int, ShareContent, String)` takes its type and content as `mShareType` and `mShareContent`. In this class the "m" prefix already marks fields such as `mShareActionListener`, so every line in the large switch reads as if it touched instance state. I'll rename the parameters to `shareType` and `shareContent` all through the method, including the javadoc `@param` tags. The method is long and hands these values to the LaiwangApi, WeixinApi, DingDingApi, ContactApi and SmsApi calls, so the rename has to be complete. No local with the new names exists yet, so nothing gets shadowed.

Several names are simply wrong. `makeContentCompatibile` becomes `makeContentCompatible`, and the comment in case 64 that names it gets the same fix. The constant `SHARESCENCE` becomes `SHARE_SCENE`. Its value stays "ShareScene", because the contact listener probably reads that key from the extra-info map; only the Java identifier changes. In the Weibo branch, `isSina` becomes `weiboInstalled`, since the value is the result of `WbSdk.isWbInstall`. In the 65535 branch, `pname` becomes `targetUrl`, because the value is a URL parsed into an ACTION_VIEW intent, not a package name. That branch also keeps a `MicroApplicationContext` local only to call `startActivity` once. I'll call `getMicroApplicationContext().startActivity(this, intent)` directly and drop the import that then goes unused.

The two magic numbers become named constants. `Build.VERSION.SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the clipboard branch choice stays the same. The `0` passed to `getSharedPreferences("share_temp_file", 0)` becomes `Context.MODE_PRIVATE`, which is 0. The comment that explained the raw 0 then says less, and only the note about `commit()` writing synchronously still matters. The three `(ShareService)` casts on `getExtServiceByInterface(...)` look redundant. Dropping them only compiles if that method returns a generic type inferred from the assignment, so I still need to check its signature before I rely on that. If it returns Object, the casts have to stay.

The same kind of cleanup applies in the neighbouring classes, so the share path reads consistently. In LaiwangApi, `share` names its `Context` parameter `activity` even though it is only a context, and `SDK_INT >= 8` can become `VERSION_CODES.FROYO`. In ShareServiceImpl, `isInterecept`, `appId` (which is really an empty source app id), the "m"-prefixed local `mWeiboToken`, the snake_case locals, and the upper-case `initWeixin` parameters all get readable names. In SmsApi, the unused `versionCode` local and its `Build` import go, the one-use `param1` string gets inlined, and `mFilter01` and `acitonName` get plain names.

Nothing here should change runtime behaviour, and I want that to hold strictly. Intent extra keys such as "shareType", "biz", "ShareContent" and "share_content" keep their spelling. The null-content early return stays where it is. The defaults written by `makeContentCompatible` stay the same. Which cases call it and which skip it also stays the same; the skipped cases are 32, 65535, 2, 8192 and the contact cases. The existing comments that describe these behaviours stay accurate, apart from the one I fix for the renamed helper.

Tests should confirm that nothing moved. For a contact share type, the content passed to the contact listener should carry the "ShareScene" key set to the share type, written into the caller's existing map when there is one. For case 64, empty url and title should get the defaults, while set values are kept. Case 32 should copy the url and call `onComplete` with the share type. Case 65535 should start an ACTION_VIEW intent for the content url and call `onComplete(0)`. A clean compile of all the touched classes, with the casts removed, is the main check for the rest.